The song-selection screen's adapter reads the playlist and the queue of pending songs ("overlist") from two song-manager fields whose names have nothing to do with songs: one reads like a layout height, the other like a view. Anyone reading the adapter has to rely on the class comment to know which list is which, and it is easy to pick the wrong one when touching either tab. The fields should have names that say what they hold, and every place that uses them should follow. How both tabs look and behave must not change.

The adapter behind both tabs of the song-selection activity reaches directly into activity.songManager4. For the playlist it reads a list called defaultHeight, and for the overlist it reads one called titleView. Both hold MusicInfo objects, which the adapter casts on each access. The class comment exists mainly to say which odd name maps to which tab. That shows the names fail on their own: nothing about "defaultHeight" says playlist, and "titleView" sounds like a widget, not a queue of songs.

These lists are used in several places. In the per-group view setup, the playlist branch hides dianbo and the overlist branch hides deleteView and shows chabo, each after fetching its song. getGroup bounds-checks the playlist and returns null past the end, returning the song's getCode() otherwise. getGroupCount returns zero when neither tab is selected or the active list is null. Another view method bounds-checks both lists and draws playlist group 0 in orange. All of these read the same two fields, so any rename has to cover each one.

I could leave the fields alone and add well-named accessor methods on the manager, or add comments at each use. The code already uses direct field access everywhere: the adapter, the null checks in getGroupCount, and probably other callers of the manager. Wrapping the fields in getters would add indirection without changing the access style, and comments would leave the confusing names in place. Renaming the fields themselves, to songs for the playlist and pendingSongs for the overlist, makes each call site explain itself. Along the same lines, the activity's bindActivity call becomes setContext. That method takes the activity as the context it works in, and the new name says so more plainly.

The rename changes no behaviour. Every check stays exactly as it is: the size comparisons, the null checks, the isPlaylistSelected and isOverlistSelected branching, the MusicInfo casts, and the getCode() group object. I need to be careful to swap only the identifiers and not change the conditions while I'm in there. In particular, the playlist and overlist branches must keep their own lists, since a slip that points both at one field would still compile. The class comment also needs updating, or it will name fields that no longer exist.

Outside this adapter, the manager class must declare the renamed fields and the renamed setContext method. Every other reader or writer of the old field names probably needs updating too, including whatever fills the lists. SelSongsActivity's onCreate changes its bindActivity call accordingly. A project-wide search for the old names, as both identifiers and text, is the way to make sure nothing is left pointing at them. Reflection or string lookups would not be caught by the compiler, so that search needs a look as well.

The compiler catches most misses here. Beyond that, a test should pin down that the adapter behaves identically on both tabs. getGroupCount should match the playlist size and the pending-song size, and return zero when a list is null. getGroup should return the song's getCode() and give null past the end of the playlist. The first playlist row should still be drawn in orange. Switching tabs should show the playlist and overlist contents, not each other's, which guards against the two names being crossed.